In the capture activity, some variable and parameter names are unclear and make the code harder to read. In the name check, the flag is called `bb`. In `CenterCrop`, the target size parameters are `heightt` and `widthh`, which are easy to mix up with the local `height` and `width` of the source bitmap. Rename them to descriptive names without changing any behaviour.

`checkName` loops over `nome` and sets a boolean `bb` whenever an entry equals the given name, then returns it. `CenterCrop` takes the bitmap plus `heightt` and `widthh`, with height first in the parameter list. It reads the source size into `width` and `height` and computes the offsets `dwi` and `dhi` as half the difference between target and source. It then builds an output bitmap of the target size and draws the source into a rect shifted by those offsets. The doubled-letter names differ from the locals by one character, so it is easy to swap target and source when reading the offset math or the `createBitmap` call.

I rename `bb` to `found` and the parameters to `targetHeight` and `targetWidth`, keeping their order so callers are unaffected. Only local and parameter names change: no signature, type, or expression changes, and the loop, offsets and drawing stay the same. I also leave the method name `CenterCrop` and the `nome` array alone, since renaming those reaches beyond this local cleanup. Behaviour is unchanged, so existing behaviour is what any test should pin down. For example, a 100x100 source on a 200x150 target should give offsets 50 and 25.